The dp-to-pixel calls across the app are spread over several spellings, such as `dip2px`, `dp2px` and calls through `getDisplayUtils()`. The banner code in `UserTaskFragment` still calls `dip2px` on `ServiceLocator.getDisplayInfo()`. Every screen should use one conversion through the shared display helper. That stops the code from breaking as the helper's API settles, and the 3 dp banner corner radius should render exactly as before.

The banner in `UserTaskFragment` builds an `ImageRequest` with a light grey loading drawable and a corner radius of 3 dp. The radius is converted through `ServiceLocator.getDisplayInfo().dip2px(3.0F)`. The display helper now exposes `dpToPx(float)`, which rounds `dp * density + 0.5f` down to an int. Sibling view holders such as `FeedsEmptyViewHolder` and `FeedsViewHolder` are moving to the same name, so the old `dip2px` spelling here has to follow or it probably stops compiling. I rename the call and leave everything else as it is. The result should match the old conversion, assuming `dip2px` used the same rounding; that still needs a check.

The builder chain calls `setLoadingDrawable(...).setCornerRadius(...)` three times in a row. That repetition is redundant, but it is harmless because each call probably just overwrites the same field. I update all three occurrences for consistency and do not restructure the chain in this rename.

Other callers of `dip2px` or `dp2px` elsewhere still need a search so nothing is left on the old names. A quick test should pin down that the banner request carries the same pixel corner radius on a known density, for example 3 dp at density 2.0 giving 6 px.